The click-debounce helper's static method is called setOnClickListener, the same name as View's own method. At call sites, ClickDebounce.setOnClickListener(view, handler) is easy to misread as, or swap for, a plain listener that has no debounce. Rename the helper's entry point to bindClick and move every screen, dialog and fragment over to it. Debounce behaviour must stay exactly as it is.

In this dialog, setupList wires the five filter tabs (allButton, superButton, fastButton, slowButton, fullButton) through ClickDebounce.setOnClickListener. The window setup does the same for topView and outsideView. The other dialogs, fragments and activities follow the same pattern, with both method references and lambdas. The trouble is the name itself. It mirrors View.setOnClickListener, so a reader can't tell at a glance which views are debounced, and a careless edit could drop the guard without anyone noticing.

I'll rename the static method to bindClick and update every caller, this file included, with the same arguments. Handlers such as onAllClicked and onCloseClicked don't change. I'd rather drop the old name than keep a deprecated alias. Once the old method is gone, any call site I miss fails to compile instead of lingering with the confusing name. That means I need to sweep the whole project, including files I haven't opened yet. Lambdas like view -> onCancelClicked(view) still fit the same listener type, so they need no change. A test should confirm that bindClick still swallows a rapid second tap and lets a later one through, as the old method did.